The SLA batch utility's exit codes are scattered through the code as bare integers: -1, 0, 1, 2, 3, 5, 6 and 7 are assigned and compared directly in the CLI entry class, the importer, the exporter and the service class tester. Several other literals also repeat across files, among them the command words, XML tag and attribute names, and the navigator view ID used in the permission check. Nothing ties a given number to its meaning, so it is easy to pick the wrong one or let files drift apart. I want each value to have one shared, named definition, with the codes users see and the behaviour left exactly as they are.

Right now the CLI class decides its process exit code with raw integers. It starts currentRC at -1 and sets it to 0 for the help commands and a valid validate-service-class call. A syntax problem sets 2, and so does an unrecognised command or a bad command line in the constructor. A failed login permission check sets 3, a ServerCommunicationException sets 5, and an XMLImporterException thrown around the importer's setup sets 6. An XMLImporterException from importSLADefinitions itself sets 1, and an unexpected command after login sets 7. After the work step, a value still at -1 is turned into 0. The importer and exporter validators and the tester return the same codes from their own literals. The meaning of each number lives only in comments, and those comments are spread across files.

I'll gather these into one shared holder for the batch utility, referred to as BatchUtilityConstants. It gets a name for each code: RC_NOT_SET for -1, RC_NO_ERROR for 0, RC_COMPLETE_WITH_ERRORS for 1, RC_SYNTAX_ERROR for 2, RC_NO_PERMISSION for 3, RC_COMMS_ERROR for 5, RC_FILE_ERROR for 6 and RC_OTHER_ERROR for 7. It also takes the repeated strings: the KCP_NAV_TOP view ID, the root tag and version attribute, the workload and service class tags, the export header comment prefixes, and the command words. I could have used an enum for the return codes. But the values are passed to System.exit, logged through message KCPSB1008, and compared with greater-than. int constants keep every one of those uses unchanged, while an enum would add conversions everywhere.

Every comparison has to keep its exact semantics. The "currentRC > 0" checks become a greater-than against RC_NO_ERROR, so a validator's -1 or 0 still goes on to the server login, as the comment says. The "== -1" reset becomes a check against RC_NOT_SET and still maps to RC_NO_ERROR. Code 4 never appears in these files, so I won't invent one. The constructor's System.exit(2) becomes the syntax-error constant, and it still runs before initialiseLogger.

The string constants need the same care. The view ID comparison uses equalsIgnoreCase, so the constant has to hold KCP_NAV_TOP itself. The command words are matched case-insensitively, so their spelling must stay the same, including "validateserviceclass" and "?". The exporter's comment prefixes must keep their leading and trailing spaces: " Generated at: " and " Log file written to: ". If they don't, the exported XML text changes. The root tag must stay CicsSlaDefinitions and the attribute must stay "version", because the importer reads files by those names.

Besides this class, the same substitution goes into XMLImporter, XMLExporter, ServiceClassTester and InputParameters. Other files using these literals probably need the same treatment, and I should search for leftover bare return codes and tag names. The inline comments that mention numbers, such as "-1 is the initial value" and "exit code 2", can stay, since they still describe the values.

Tests should check that every constant has the value listed above and that each string is character for character what it replaces. They should run each CLI path and assert the exit code: a bad command line gives 2, the help commands give 0, a missing username gives 2, a missing input file gives 6, a comms failure gives 5, a permission failure gives 3, and an import where some requests fail gives 1. An export round trip should produce the same root element, version attribute and header comments as before.